The episode download record uses misleading field names. The language chosen for a download is stored in a field called `filePath`, although it holds no path. A status marker that the download task sets and then clears is called `mode`, which says nothing about its purpose. The audio-book download record has the same problem in other fields. Anyone reading or changing the download code, or the stored records, can easily misread these fields. I want each field named for what it actually holds, with no change in behaviour.

In the episode download task, both branches that resolve a language put `selectedLanguage` into `episodeInfo.filePath`, then ask `EpisodeApi.getEpisodeDownloadInfo` for the play info. When that lookup fails with `errorCode == 1`, they set `episodeInfo.mode = 1`. Once a picture list has been obtained, the task resets `mode` to 0 and stores `totalBytes` in `size`. Nothing here uses `filePath` as a path; it only carries the language string. That makes the name actively misleading next to code that does build real directories through `DownloadStore.buildEpisodeDir`.

I am renaming the field on the episode model to `label` and `mode` to `flag`, and updating every assignment and the two explanatory comments to match. Keeping the old names with a comment would still leave `filePath` available to be misused as a path. Adding a separate field would duplicate state. A plain rename is the honest fix. The audio-book side gets the same treatment. `localPath` becomes `filePath`, `totalSize` becomes `size`, `downloadedBytes` becomes `downloadSize`, `status` becomes `downloadStatus`, `progress` becomes `downloadPercent`, `detailId` becomes `audioBookId` and `index` becomes `episodeIndex`. Some helpers are renamed too, such as `getAudioBookHolder` to `getAudioPrecent`, and `doWork` on `ManagedTask` becomes `runTask`.

All readers of these fields have to move in step: the managers, `DownloadStore`, adapters and anything that serialises the records. Persisted data probably deserves a look, since stored records keyed on old field names could stop loading if serialisation goes through reflection. The broadcast extra keys such as `download_episode_status` stay as they are, so receivers are unaffected. A test should check that after a run the language is in `label`, `flag` is 1 on the error-code-1 path and 0 once pictures load, and that `size` equals the total bytes.